The shopping cart crashes or shows wrong prices in two cases. A shop entry that arrives with no DETAILS breaks the price-refresh loop. When the user edits quantities again before earlier change requests have replied, the pending-reply count is thrown away. Price refresh should work for shops without goods and for overlapping change submissions.

In the price-refresh loop, position is advanced past each shop's header row and then DETAILS is read and iterated. A shop whose DETAILS is null throws on DETAILS.size(). The comment says convertData gives such a shop no rows at all, so bumping position for it would also push every later shop's goods off by one row in dataList. The fix is to check for null before touching position, and skip that shop entirely. A null check inside the inner loop alone would still leave position shifted.

For the change submission, changeAmount is set to list.size() and changeCounter is reset. If a batch is still in flight, its outstanding replies (changeAmount - changeCounter) are lost, so the refresh fires early or the count goes wrong. I carry those outstanding replies forward by adding them to the new batch size. The loop then has to run over list.size() rather than changeAmount. A test should cover a null-DETAILS shop sitting between shops that have goods, and two batches that overlap.